Whenever the pointer handler just before pointerReleased runs with a tile map loaded, it builds a debug string (tile number under the pointer plus screen coordinates) and then throws it away. This adds pointless allocations to every such pointer event. Pointer input should do no leftover debug work and otherwise behave exactly as it does now.

After resetting subState from 2 to 0, the handler checks for a non-null tileMap. It then adds Camera.offsetX and Camera.offsetY to the pointer position, works out a tile index when the point lies inside tileMap.pixelWidth and tileMap.pixelHeight (0 otherwise), and appends that index and x, y to a new StringBuffer. The result of toString is never stored, printed or passed on. The only effect is the allocation and the arithmetic. The field reads on Camera and tileMap look side-effect free, though I should confirm they are plain fields and not getters that do work.

I could route the string to a log or an on-screen overlay instead. Nothing consumes it, though, and its formula shifts worldY by 16 in a way I would not want to preserve without knowing why. So the simplest fix is to delete the whole block, including the comment with the worked example. The subState handling stays as it is. A test should check that pressing with and without a tile map still resets subState the same way, and that no string work happens per event.